The sticky A–Z headers in the new-friend list group rows by the item's numeric id, not by the contact's index letter. As a result, sections don't follow the alphabet. Rows should group and title by their index letter, with anything outside the index under one shared default header, consistent with the other contact lists.

Right now getHeaderId in NewFriendRecyclerAdapter passes item.id.toString() to ContactIndexHelper.matches. A matching row gets item.id as its header id and the id's text as its title. A non-matching row falls back to headerIdText(), parsed as an integer, and headerText(). An id is not a letter, so the sections are really keyed by ids. I'll key both methods on item.getIndexLetter() instead. The header id becomes the letter's char code as a Long, and the title becomes the letter itself. The fallback uses getDefaultIndexId() and getDefaultIndex(), the same names I'm moving the friends, blacklist and invite adapters to, so every list shares one helper API.

getHeaderId and the header binding must apply the identical matches test, or a row's id and title disagree. getDefaultIndexId() still has to parse as an Int after trimming, or it throws NumberFormatException. A test should check that two rows with the same letter share an id, that a non-letter falls under the default id and title, and that id and text always agree.